The event handler in the activation photo reload screen checks reply status codes and request action IDs against bare numbers such as 200, 1025, 1034, 1035, 1103, 100, 400, 401, 305 and 307. A reader cannot tell what each number means without looking it up elsewhere, and if a code is ever renumbered this screen silently drifts out of step. I want this screen, like the related activation and scanning screens, to refer to these codes by their shared named definitions, with exactly the same behaviour for every reply and error case.

Right now onMessageEvent in ActivatePhotoReloadFragment reads the status with HelperUtil.getStatusCode and compares it to 200. On success it switches on msg.getHttpAction(): 1025 passes the token reply to mOssService.initOss, 1034 parses an ActiveDetailBean and refreshes, 1035 dismisses the progress dialog and either reloads or goes back, and 1103 cleans the external cache and submits the photo list. On failure it dismisses both dialogs and switches on the code. 100 is only logged, 400 and 401 toast and return to login, and 305 and 307 toast. Every one of these is a magic number that has to be decoded by hand.

I plan to replace each literal with the matching field from the project's Constants class: M_STATUS_CODE for the reply statuses, M_HTTP_ACTION for the request actions, and M_ACTION.UPLOAD_PHOTO for 1103. That last one sits in a different group, probably because the upload is a local action and not an HTTP request, so I have to be careful not to look for it under M_HTTP_ACTION. I am choosing the shared constants over private constants in the fragment because ConfirmActivateFragment, ActivateProductFragment and CaptureCardFragment are getting the same treatment. One central definition keeps all of these screens in agreement.

The main risk is a quiet behaviour change. I need to confirm that every constant I use holds exactly the value it replaces: RESPONSE_OK 200, ACTION_GET_OOS_TOKEN 1025, ACTION_GET_ACTIVE_DETAIL 1034, ACTION_ADD_ACTIVE_PIC 1035, UPLOAD_PHOTO 1103, ERROR_ACCESS_NET 100, ERROR_OVERTIME 400, ERROR_LOGIN_REMOTE 401, ERROR_NO_TASK 305 and ERROR_OPERATE_FAIL 307. Because they are used as case labels, they must be compile-time static final ints, or the switch will not build. The compiler would also reject two labels in one switch that share a value. That catches one kind of mistake, but it would not catch a constant that is simply set to the wrong number. The error messages, the dialog dismissal and the backToLogin calls stay as they are. I also need the new import of com.brivetro.service.constant.Constants.

A test should feed the handler messages whose statuses and actions are given as the old literal numbers, and check that each branch still does its job. It should check the OSS init, the detail parse and refresh, the dialog dismissal and back navigation after adding a picture, the cache clean after an upload, and each error toast and return to login. A simple assertion that each constant equals its former literal also pins the mapping directly.